DashboardFragment carries redundant local variables. A second alias of the inflated root view is what actually gets returned, the fragment manager sits in a throwaway local, and a duplicate transaction reference is the one that performs the replace and commit. The aim is to remove this noise so the view setup and the navigation to HomeFragment read plainly. Behaviour must not change.

In onCreateView the fragment inflates fragment_dashboard into a ConstraintLayout called root and null-checks it. It then copies the reference into root2 and returns root2 at the end. In the else branch that swaps in HomeFragment, the code stores the activity's support FragmentManager in fm_s, begins a transaction into fk_t, and aliases that as fk_t2 before calling replace on nav_host_fragment and commit. None of these aliases add anything, because each one holds the same object as the variable it copies. I'll return root directly. I'll also build the transaction in one chain from requireActivity().getSupportFragmentManager().beginTransaction() and call replace and commit on that one reference.

Once fm_s is gone, the FragmentManager import has no use, so it goes too. FragmentTransaction is still needed. Nothing observable should change: the same inflated view is returned, and the same replace-then-commit runs on the same manager. The existing analytics try block is left as it is. A test, if any, should only confirm that onCreateView still returns the inflated root and that the else path still puts a HomeFragment in nav_host_fragment.